The recycler item classes, MenuItem among them, still type their click callbacks with the opaque `a_2<r_2>` and `r_2` types. They also use a null-check helper whose name does not say what it checks. Anyone reading or calling these items cannot tell that `onClick` is simply a no-argument callback returning nothing. The item classes should use the standard Kotlin function and unit types for their callbacks, plus a clearly named null-check-with-message helper. Behaviour must stay exactly as it is today.

Today MenuItem keeps its callback in a public final field typed `a_2<r_2>` and takes the same type in its constructor. It imports those types from `zj` and `oj`. The name gives no hint that this is a zero-argument function yielding a unit value. Both `createBinding` and the bind path call `Preconditions.checkNotNullExpressionValue` with short messages such as "bind(view)" and "viewBinding.menuRoastLevel". The same pattern repeats across ShopSelectItem, CouponItem and EmptyPaymentItem, so this is a coordinated rename and not a single-file fix.

I'll type the callbacks as `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`, which is what callers written in Kotlin already pass. Where an item tracks whether a callback was wired, I'll use `Unit.INSTANCE` in place of `r_2.a`. I considered keeping the old aliases and adding a comment, but that would leave public signatures unreadable for every caller. The null check becomes `checkNotNullWithMessage`. The message strings and call sites stay as they are, so failure text is unchanged.

The constructor signature changes, so every place that builds a MenuItem, and the other items, probably needs a look to confirm it passes a compatible lambda. Anything that hands the callback on, such as `ViewClickDispatcher` or `CallbackClickListener`, must accept `Function0`. The id hash, `shopMenu.getId() ^ (shopMenu.getId() >>> 32)`, and the roast-level visibility logic stay untouched. A test should confirm that the `onClick` field holds the exact lambda passed in and that clicking invokes it once. It should also check that the roast-level view is gone (8) when `getRoastLevel()` is null and visible (0) otherwise.